Tighten the tool-view API. The HandWritingToolView tools never use a checked icon or checked state, yet OtherToolViewParameterBean still lets callers set them, and the tool-type constants are public. I want the unused checked state fixed as "none" and the constants kept internal. That stops callers depending on behaviour the view doesn't support.

Right now OtherToolViewParameterBean carries a mutable checkedDrawableRes and a checked flag, each with a setter, and its comment says 0 means no checked icon. The HandWritingToolView tools (pen color, draw type, graph, eraser) have no checked icon, so the setters only invite misuse. I'll make checkedDrawableRes a final field fixed at 0 and checked a final false. I'll drop setCheckedDrawableRes and setChecked and keep the getters, so any rendering code that reads isChecked or getCheckedDrawableRes still compiles and simply always gets the "not checked" path. I'll also note in the comment why it is always 0. select and clickEnable stay mutable, and the constructor is unchanged.

In the same pass I'll make the TOOL_TYPE_* constants in HandWritingToolView's companion private, because they appear to be internal. I still need to search for outside references to those constants and for any callers of the two removed setters, and fix or delete them. A test should check that a new bean reports isChecked false and getCheckedDrawableRes 0.